The recordings list on the watch draws its title through a separate one-off composable with a hard-coded white colour. That duplicates content the app already keeps as shared composable slots. The title should come from that shared content, so the list header looks and behaves like the other screens and only one piece of code defines it.

Today ItemListLambda.invoke copies itemKey into a local and passes scope.item a freshly built composable lambda, key -1460214907, that calls ListScreenParts.titleText. That function simply draws Text(title, color = Color.White). It is a public duplicate of title content that RecordingComposables probably already holds as a prebuilt slot, though the class comment names the title only as itemKey. I plan to hand scope.item the stored slot content directly rather than build a new lambda on every invoke. Then titleText can go, and so can the Composer import, which only that lambda uses. The account chip in the same Kotlin file gets the same treatment in this pass: ContentLambda 17 draws its avatar and ContentLambda 18 its name. So ContentLambda's payload casts move from ContentItem to AccountMessage.

One edge to watch is that the title item no longer reads itemKey. If the shared slot shows fixed text, any caller that passes a different key loses that text. I still need to check whether itemKey is used anywhere else. A test should pin down that the list's first item still renders the expected title, and that the per-recording rows with tap-to-select and swipe-to-delete are unaffected.